The two global contract lists on DceGameApplication are named orderList and contractList. Neither name says which list holds what. One holds the call contracts and the other the put contracts. Code that reads them, such as the call and put tables, the group strategy screens and the tests, has to rely on comments or on the tables they feed to know which is which. That makes mix-ups easy. The lists should be named for what they hold, calls and puts. Every reader, including the tests, should use those names, and behaviour should not change.

DceGameApplication declares two public static lists of ShareOptionContractVO, orderList and contractList. Its doc comment notes they are never assigned there and may be null, and the reset methods null-check them before clearing. PriceTrendActivity assigns both to fresh ArrayLists and walks orderList by index to pick strikes around the underlying price. addContractPair then reads the same index from both lists. The tests show the mapping. In ShareOptionDealTest, R.id.tableCall is paired with orderList and R.id.tablePut with contractList. Selling a put takes its contract from contractList, and buying a call takes it from orderList. GroupStrategyTest does the same, with even flags using orderList and odd flags using contractList. So orderList is the call side and contractList is the put side, and nothing in either name says so.

I'll rename the fields to callContracts and putContracts rather than add comments or wrapper accessors. A comment leaves every call site just as unclear. Accessors would add indirection around fields that are already accessed directly all over the app. A straight rename keeps the semantics the same: still public static, still possibly null, still cleared under the same null checks in each reset path. The doc comments that mention the names, in DceGameApplication and on addContractPair, need updating so they don't point at fields that no longer exist.

The rename has to reach every reader, or the build breaks. That includes PriceTrendActivity's assignment, its strike-selection loops and addContractPair, the group strategy order adapters and activities, the deal screen that fills the two tables, and both test classes. Other files probably touch these fields too, such as the adapters that GroupStrategyTest checks by class, so I'll search the whole project for both old names. I'll also check that no string or reflection lookup depends on them. The index pairing between the two lists must stay intact, because addContractPair assumes that index i is the same strike in both.

No new tests are needed; the existing ones should pin the mapping under the new names. ShareOptionDealTest checks that each table has 7 rows backed by the right list. It checks that the order dialog shows callContracts.get(1)'s contract name, and that buying a call or selling a put uses the matching entry. GroupStrategyTest checks that even flags show calls, odd flags show puts, and that the combined adapter interleaves callContracts.get(3) and putContracts.get(3) at positions 6 and 7. If the old assertions still pass after switching to the new names, the rename has kept behaviour.